Our hand-written provider factories, such as AccountServiceFactory, still depend on the old in-house injection helpers (Factory, Provider, Factories). They should move to Dagger's internal equivalents, so the factories line up with the framework the project is standardizing on and the legacy helper package can eventually go away.

AccountServiceFactory implements the legacy Factory<AccountService> and imports Provider from the inject package. Its static provide method passes the result of module.createAccountService(fragment, repositoryProvider, loginSession) through Factories.checkNotNull. The same arrangement runs through ApiServiceFactory, RouterFactory, TenantRepositoryFactory and the other factories. The approval factories use an app.di copy of the same three helpers. I want one set of types throughout, so each file switches to Dagger's internal Factory and Provider and to Preconditions.checkNotNull. I am not adding a shim that forwards to Dagger, because that would keep the legacy names alive.

I expect only the imports and the checkNotNull call site to change in each file. Both checks reject a null, but the exception type and message may differ, so the null case still needs a look. The factories not in front of me, and anything else importing inject.Factories or app.di.Factories, need the same edit before those helpers can be deleted. A test should confirm that provide returns the module's instance and that a null result is rejected.